The view contracts expose "is the view still attached" as a read-only property named `isActive`, which each fragment backs with a getter over `isAdded`. We want it to be an ordinary method on the view contracts, implemented as a method by the fragments and called as a method by every presenter. The check should behave exactly as it does today: presenters still skip view updates once a fragment is detached.

Today `ExpenseFormPresenter` reads `mExpenseFormView.isActive` as a property in several places: in `start()` before `clearInputs()` for a new expense, in the edit path before `toggleExpansion(true)`, in `stopEditing()`, in `onCategoriesLoaded`, and in `onDataItemLoaded` before filling in date, description and amount. Fragments such as `EggsFormFragment` and `EggsListFragment` implement it with a getter that returns `isAdded`. Changing the member on the view contracts to a function that returns Boolean breaks every property-style read. So each call site in this presenter becomes `isActive()`, and the condition stays the same. A lighter option would be to keep the property and only change the implementations, but then the fragments and presenters would still disagree on the contract's shape. The contract is what changes, so every caller changes too.

The same edit has to reach the other fragments and presenters: sales, eggs, batch details, expenses list, add-user, vaccination, and probably more. Any contract interface still declaring `val isActive`, or any test fake that overrides it as a property, will fail to compile until it is updated. That needs a look across the project. A test should check that when the fake view reports `isActive()` false, `onDataItemLoaded` and `onCategoriesLoaded` make no view calls.